Projectile kind 10 still checks tiles against the old blocking-tile list on GameAssets. Shared fields across the project are being renamed, so that lookup has to follow the new field name. Without this, kind 10 shots won't compile or won't be stopped by the right tiles.

In Projectile's tile loop, kind 10 makes one extra check. It walks GameAssets.getInstance().blockingTiles, compares each entry to within.speed, and on a match queues an Effect at the projectile's world position. That array is taking a new name in GameAssets, blockTypesC, as part of a wider renaming pass. Enemy and Pickup are moving to SpriteSheetParser and animations, and MapScreen now owns scrollX and hudY. So the loop bounds, the indexed read and the comment should all point at blockTypesC.

Aliasing the old name on GameAssets would be the other option. I don't want to do that, because it would keep two names for one table alive. I'm only changing the field reference. The comparison to within.speed, the Effect construction and the rest of the branch stay as they are. I still need to check that nothing else reads blockingTiles. A test should fire a kind 10 projectile into a tile whose value is in blockTypesC and assert that an Effect is added.